The classroom page's view-model still uses the old API entry point, the old response-handling steps and the old way of attaching view-models to containers. Other screens across the app are moving to the shared API service classes, the split response check and unwrap transformers, and a single binding helper. The course-type tabs and pager should load and attach exactly as before, but through the same shared APIs the rest of the app now uses.

Today `initVModel` builds its request with `ApiService.factory.create().courseType`, applies schedulers, then runs the single `handleResult()` transformer before logging errors and flattening the list into tab view-models. Later the tab bar and the view pager are hooked into `includeTab` and `includeViewPager` through `RecyclerBinder.attachToContainer`. Neighbouring view-models are being switched to per-module service classes such as `ApiServiceB`, `ApiServiceG` and `ApiServiceH`, to `checkResponse()` followed by `unwrapData()`, and to `RecyclerBinder.bind`. This file would be left calling the old names, so it has to follow. For this module the matching service is probably `ApiServiceC`. I still need to confirm that it exposes `courseType` with the same element type, so that `flatMapIterable` and the `it.name` / `it.id` mapping still compile.

I split `handleResult()` into `checkResponse()` and then `unwrapData()` in that order, so a failed status is rejected before the payload is read. I keep `applySchedulers()` first, as it is here now. `errorLogger` stays after both steps, so failures in either step still get logged. The two binder calls keep the same arguments and only change to `bind`. A test should check that the course types still become tabs and pager pages in order. It should also check that a bad-status response goes through the error path and does not emit an empty list, and that page 0 still gets the enlarged tab text.